The six-dependency LoginViewModel factory in app.di is written against unclear package and type names: io.Intrinsics, io.Lambda, io.Reflection, ho.Function2, ks.a_2 and ns.Scope, with null checks going through Intrinsics.e. That makes it hard to read and hard to keep in step with the Kotlin standard library and Koin APIs it actually uses. It should be expressed in terms of the real Kotlin function, lambda, intrinsics and reflection types and Koin's Scope and ParametersHolder. It must still build the same LoginViewModel from the same six scoped dependencies in the same order, so the view-model wiring does not change.

Today SixPartLoginFactory extends Lambda<LoginViewModel> and implements Function2<Scope, a_2, LoginViewModel>, with all of those imported from io, ho, ks and ns. Its invoke takes a Scope and an a_2. It checks both for null with Intrinsics.e, using the labels "$this$viewModel" and "it". It then builds LoginViewModel from six scope.get calls keyed by Reflection.getOrCreateKotlinClass. The logic is fine, but the names hide what they are. Judging by how the factory uses them, a_2 is the parameter holder Koin passes to a viewModel definition, ns.Scope is Koin's scope, and Intrinsics.e is the standard parameter null check. The sibling factories in app.di (Share, Pay, OpinionWeb, WebView and Holiday) are moving to the same real types, so this one should match them.

I'll point the imports at kotlin.jvm.internal (Intrinsics, Lambda, Reflection), kotlin.jvm.functions.Function2, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I'll change the generic signature and the invoke parameter to ParametersHolder, and call Intrinsics.checkNotNullParameter with the same two labels. This file already uses scope.get and Reflection.getOrCreateKotlinClass, so only the imports behind those calls change, not the call sites. It already names its method invoke, unlike the siblings, which keep s, and I'll leave that name alone. I prefer named imports here to the fully qualified names the siblings use, because this file already imports its types by name.

The constructor argument order is the part most likely to go wrong. LoginCredentialsProvider comes first, then HelloLoginService, HelloService, MeRepository, PreferencesHolder and PurchaseService. The existing comment warns that the Context-based login factories put the provider third, so I'll keep this order exactly. A test should resolve this factory against a Koin scope holding those six bindings and check that LoginViewModel receives each one in its slot. It should also check that passing a null scope or null params throws, with the "$this$viewModel" and "it" labels. Any Koin module that registers this factory probably needs a look to confirm it still compiles against the new Function2 signature.